The v3 editor screen is moving its editors onto the newer `BaseEditor` base, but the manager that opens, closes, tracks and releases them still expects the older editor type. The cover-saving code in the photo preview fragment also reads the manager's editors under a name the manager does not have. The manager and the fragment should work with `BaseEditor` editors throughout, with no change in how editors open, close, handle back presses or are released. Editors also need to know whether the screen's other views are currently shown or faded out.

Today `EditorManager` is written against the older `Editor` type in several places. `EditorItemModel` stores a `Class<? extends Editor>`, `editorsMap` maps models to `Editor`, and `currentEditor` is an `Editor`. `createEditor` builds each editor by reflection, then calls `setEditorManager` and `setEditorContext`. Both open paths, the More panel and the bottom bar, set `editor.context` and call `show()`. `closeCurrentEditor` calls `hide()`. The back-press handler and `collectOtherViews` reach the panel through `getView()`. The release code calls `destroy()` on every map value. The photo preview fragment reads `editorManager.editors`, but the field is called `editorsMap`, so that lookup has to change as well.

`BaseEditor` already covers the same lifecycle under different names. It has `setCallback` and `setHost` for wiring, a `host` field, `onEnter` and `onApply` for opening and closing, and `getContentView`, which returns the fragment's panel view. Its `isDismissOnTap`, `onBackPressed` and `destroy` default to no dismiss on tap, no handled back press, and dropping host, callback and fragment. So I will move the manager onto `BaseEditor` wholesale, mapping each old call to its counterpart. The calls on `currentEditor` keep the same order and conditions, so behaviour should not change. I considered keeping `Editor` as a thin adapter over `BaseEditor`, but that would leave two names for one concept and keep the mismatch in the fragment alive. A direct switch is smaller and easier to read.

The new need is that an editor can tell whether the screen's other views are showing. The manager already owns that state, because it runs `fadeOutOtherViews` and `fadeInOtherViews`. The simplest approach is for the manager to write a public `otherViewsVisible` flag on `currentEditor`, defaulting to true, at the start of each fade. Each fade only starts when its animator is not already running, so a repeated call during a running fade leaves the flag unchanged. I set the flag before `collectOtherViews`, and I guard it with a null check on `currentEditor` because fades can run when no editor is open.

There are a few edge cases. `createEditor` uses `newInstance`, so every class named in `EditorItemModel` must now extend `BaseEditor` and keep an accessible no-argument constructor. The editor classes themselves still need a look to confirm this. `closeCurrentEditor` still clears `currentEditor` only after the close call returns, inside the existing try, so an exception from `onApply` still leaves it set. `getVideoCoverProgress` keeps its `instanceof CoverEditor` check, which now narrows from `BaseEditor`. That means `CoverEditor` has to be a `BaseEditor` subclass too, and `PhotoCoverEditor` likewise for the fragment's check. The Javadoc on `EditorItemModel` should refer to the editor class in general rather than the old type.

Beyond this file, `BaseEditor` gains the flag, its getter, `isDismissOnTap`, `destroy` and `onBackPressed`. The fragment switches its import, its local variable type and the map name. Any other code that still refers to the old `Editor` type, or to the `context` field and the `show`, `hide` and `getView` calls, probably needs the same treatment. A project-wide search before removing or leaving the old type is worth doing.

Tests should check several things. Opening an editor through either path calls `onEnter`, sets host, and sets `currentEditor`. Closing calls `onApply` and clears it. A back press on a non-dismiss-on-tap editor whose content view is shown closes it unless `onBackPressed` returns true. `fadeOutOtherViews` leaves `otherViewsVisible` false and `fadeInOtherViews` sets it back to true. Release calls `destroy` on each created editor. `getVideoCoverProgress` and `saveCoverImage` still find their cover editors through `editorsMap`.